Crash reports are sent only through a sender that each caller wires up itself. Nothing turns a finalized report into an event in the transport's event store, so crash reports never reach the same upload path, retry and cleanup as other events. We want a ready-made sender that delivers each report's contents to the event store under the Crashlytics report transport, with success or failure reported per report.

Today `i0_2` takes a sender `a_2`, and `sendReports` calls it for every report from `ReportPersistence.loadReports()`, continues each result with `MessageHandlerDispatcher`, and joins them with `Tasks.whenAllSuccess`. Tests pass their own lambda that fails or succeeds depending on `r.a()`. No sender actually connects a report to `persistence.EventStore`. I'll add a static factory on `i0_2` that, given an `EventStore`, returns an `a_2`. It reads the report file's bytes via `report.b().toPath()` and calls `store.persist` with the "cct" destination, the transport name "FIREBASE_CRASHLYTICS_REPORT", the current time and empty metadata. A factory keeps the constructor as it is, so the test lambdas still work.

The edge case is an unreadable report file. Catching the `IOException` and returning `Tasks.forException` lets that report show up as a failed task. Whether `whenAllSuccess` then fails the whole batch still needs a look. A successful persist returns `Tasks.forResult(report)`. While I'm in here I'll fully qualify `Tasks` and `ArrayList` and drop those imports.

A test should write a report file and send it through this sender. It should then check that the `events` table holds a row for that transport whose payload equals the file's bytes.